The service class presenter still builds its screen-opening tasks from the payment-specific wrappers: OrderTask, PaymentTask and PaymentRequest. These should move over to the shared, general-purpose task and pair types that the rest of the flow uses. Opening the route step, the select-payment-method page and the payment-for-result flow must behave exactly as before. That means the same session, the same indices and dispatcher codes, and the same card-id and region payload. The aim is to let the presenter drop its dependency on those wrappers without any change a user could see.

Right now the presenter opens three flows through `taskBuilderFactory`. When `routeEditor.getItemCount() > 3`, it opens `new OrderTask(factory, session, 1)` with `IntegerDispatcher(factory, 24)`. On the payments branch it opens `new OrderTask(factory, session, 2)` with dispatcher 26. In the region/card path it wraps `acceptedCardIds` and the filtered `regions` in a `PaymentRequest`, then calls `openForResult` with `new PaymentTask(factory, 12, request)` and dispatcher 2. The result is then mapped through `OrderFlowFunction(15)`. The only things tying this file to the payment wrappers are those three types and their imports.

My plan is to swap each wrapper for the general type that takes the same constructor shape. `FadeItemFactory(factory, session, int)` replaces `OrderTask`. `IndexedFactory(factory, int, payload)` replaces `PaymentTask`. `ListPair(list, list)` replaces `PaymentRequest`. I could wrap or subclass the old names to keep them alive, but that would keep the very dependency I want to drop. Because the argument lists line up one-for-one, this is a mechanical substitution. It doesn't reshape the calls. I still need to confirm that these three classes already exist with matching constructors and accept the same argument types. I should also check that `factory.open` / `openForResult` take them where they took the old ones, since nothing else in the project changes alongside this. The imports change to match: `app.flow3.FadeItemFactory`, `app.util.ListPair` and `app.factory.IndexedFactory` come in, and `OrderTask`, `PaymentRequest` and `PaymentTask` go out.

Edge cases are about keeping the values exact. The indices 1, 2 and 12 and the dispatcher codes 24, 26 and 2 must not move. The pair must keep card ids first and regions second, because whatever consumes the result downstream probably reads them by position. The region filtering stays as it is. It still writes the filtered list back into `regionInfo.regions` before the pair is built, so the shared container keeps being mutated just as the comment describes. I'm not touching that here. The subscriptions and their registration through `disposables.f` also stay unchanged.

A test should check three things. The route branch only opens when the item count exceeds 3, and it opens with index 1 and dispatcher 24. The payments branch opens with index 2 and dispatcher 26. The for-result call passes index 12 and dispatcher 2, with a payload holding exactly the accepted card ids and the filtered regions in that order. That result still flows through the mapper with code 15.